The video player's end-card code no longer compiles against the updated list-of-lists components library. The library has changed its click-callback contract and renamed the setup and bind parameters for both the mobile end-card list and the OTT end-card swimlane. End cards need to build again and keep their behaviour: tapping a card that has a route opens the next video.

Right now `mobileClickCallbacks` builds an anonymous object that implements `CardClickCallbacks<BaseMobileCardModel>` as an interface. Its `onCardClickListener` forwards `metaData?.route` to `uiActionsListener?.openNextVideo`. The library now defines `CardClickCallbacks` as a class, so the object has to call its constructor instead of implementing an interface. Since the getter builds a new object on every access, instantiating a class there is fine. The setup call on `endCardList` also uses old parameter names: `stylingTag` and `clickCallbacks` are now `defaultStyleKey` and `callbacks`. On the OTT side, `endCardSwimlane?.bind` now expects `swimlaneStyleKey`, `swimlaneModel`, `cardSizeModel` and `onItemClickListener`. The OTT `ListModel` property also changes from `cardSize` to `cardsSize`.

I'm only renaming arguments and one property and changing how the callback is declared. The click lambdas and the null-safe route handling stay exactly as they are. I'm keeping named arguments so any later reordering in the library can't quietly swap values. Other places that use these library types probably need the same renames, so I still need to search the project for them. A test should check that clicking a mobile or OTT card with a route calls `openNextVideo` with that route, and that a card with no route calls nothing.